The analytics section list does not build as it stands. The RecyclerView's layout manager is created without the context it needs. The content and country lists do not line up with their declared element types. Both lists are sorted through an oddly named comparator from an unrelated package, so their row order is unclear. The section should build and render as before. Content and country rows should appear with the most active items first. Headers and counts should stay as they are.

In this holder, the first `run` block sets up the RecyclerView with `LinearLayoutManager()`, but the layout manager needs a context. `view.context` is already held in a local `context`, so I pass that in. Next, `analyticsModel.contentList` and `countriesList`, along with each item's `analyticsActivityList`, are assigned to `List<Content2>`, `List<Country2>` and `List<AnalyticsActivity>`. The model probably exposes them with a looser element type, so I cast them at the point of use. Changing the model's declared types might be cleaner, but other callers would need a look first, so I keep the change local to this holder.

The sorting is the part that needs real thought. Both loops call `sortedWith(okio.internal.h_2(2))` and `h_2(3)`. That is a comparator picked by an integer from a package that has nothing to do with analytics, and its name is unclear. I replace both with `sortedByDescending { it.analyticsActivityList.size }`. The row's `count` is already that same activity list's size, so readers see rows ordered by the number shown next to them. It is probably what the integer-keyed comparator was meant to do. `sortedByDescending` is stable, so items with equal counts keep the model's order. Empty lists are still skipped by the `isNotEmpty` checks. The header count still comes from `contentCount` and `countriesCount`, not from the list size, and I leave that alone.

Other code that may have relied on the `h_2` comparator with these keys still needs a look. A test should build the items from a model with several contents and countries that have different activity counts, including a tie. It should check that rows come out in descending count order, that tied rows keep their input order, and that each header carries the model's count and not the number of rows.